The challenge error builder in AccountDao does not compile against the 3DS2 SDK it depends on. The SDK types it uses are not resolved in this file. It also passes the error component as the raw integer 4, where the error-data type now expects a typed value. Make the builder compile, and keep the error it reports to the ACS for failed CRes handling the same.

Today `buildChallengeRequest` takes a `ChallengeRequestData` and returns a `ChallengeErrorData`. It fills in the server and ACS transaction ids, the stringified error code, the description and detail, the message type "CRes", the message version and the SDK transaction id. It passes all of these positionally, with a bare `4` as the last argument. Those SDK types are not among the imports, and the constructor probably no longer takes an integer for the error component. So the error component has to be the SDK's typed `ErrorComponent`. `ThreeDsSdk` is the value that corresponds to the old 4, and that mapping is worth confirming against the SDK's enum.

I'll import `ChallengeRequestData`, plus the SDK's `ErrorData` aliased as `ChallengeErrorData` so the existing name keeps working. I'll also import `ErrorReporter` and `ChallengeRequestExecutor.Config` (as `CreqExecutorConfig`), which the surrounding challenge flow probably needs. I'll switch the call to named arguments. Positional order across the many string parameters is easy to get wrong silently, because swapping two ids still type-checks. Named arguments make the mapping explicit and protect it from future reordering. A test should build error data from a known request and assert that each field lands where it should. That means the two transaction ids are not swapped, errorMessageType is "CRes", the code is the string form of the int, and the component is `ThreeDsSdk`.